QuotationView's public entry point is named setTalk, which is out of step with the setData naming used for binding entities elsewhere in the codebase. It should be exposed as setData with the same arguments and behaviour, and callers should bind data through that name. The copy listener type it uses for the long-press popup is also being renamed, so the view must keep compiling against it.

Right now QuotationView exposes setTalk(TalkEntity, List<SearchKeyEntity>). It stores the talk, reads its recommend type, and colours keywords when the list is non-empty. Other classes in this cleanup bind entities through setData, for example the play record entity's setData overloads. So I am renaming setTalk to setData and keeping the signature and body as they are. The javadoc still holds: talkEntity must be non-null, and keyword colouring only happens with a non-empty list. Alongside this, the copy listener class becomes QuotationCopyCallback. The long-press handler has to construct that instead of QuotationCopyListener, and it still returns true so no click follows.

This is a public method, so every caller of setTalk has to switch to setData. That probably means the adapter or fragment that fills quotation cards, and I still need to check the whole project for those calls. The listener's own file and any other places that construct it also have to change. There is no behaviour to test beyond a successful compile. A test could check that setData binds the recommend type and keyword highlighting the same way setTalk did.